The verification-code and trust-device requests are built with bare integers: a code purpose of 4 for adding a trusted device, 7 for rebinding a phone, and an auth type of 1. Nobody reading the call sites can tell what these mean, and they are easy to mistype. The meanings should be named where the request types are defined, and every caller should use those names.

In AddTrustDevicePopup, sendVerifyCode builds a ReqGetVerifyCode from areaCode, mobile and the literal 4, and the comment only says the 4 is "passed as given". The add-device step builds a ReqAddTrustDevice whose first argument is the literal 1, which appears to select SMS verification. RebindPhoneActivity and VerifyOldPhoneActivity both pass 7 into their sendVerifyCode helper. Each meaning lives only in the caller's head. I plan to define named constants on the request classes themselves: TYPE_ADD_TRUST_DEVICE and TYPE_REBIND_PHONE on ReqGetVerifyCode, and AUTH_TYPE_SMS on ReqAddTrustDevice. Callers that already import those classes can then refer to them. I prefer this over per-activity constants, which would scatter the same numbers again.

The values must stay exactly 4, 7 and 1 so the wire format does not change. Any other callers of these constructors still need a look. While I'm in VerifyOldPhoneActivity, the (String) casts on data.data look redundant, probably because the response type now carries the generic. Each constant's value is worth pinning with a simple assertion.